The ads logging step, like the other ad-status steps, reads the cached user profile straight from a field on CalendarRepository. The repository's accessor for the current user should be the one way to get that profile, so every ad decision sees the same user.

Right now the logging lambda casts the presenter's dataManager to CalendarRepository. It then reads the cachedUserProfile field twice. The first read builds the log line, which prints "null" when there is no profile. The second read makes the decision: a null profile or one with showAds true keeps the incoming status, and showAds false forces AdStatus.NO. The sibling lambdas and hasUserProfile read the same field directly.

I'm switching both reads to getCurrentUser(). That keeps the profile access behind the repository instead of tying callers to its internal field. I considered reusing the first read for the decision, but I'm keeping both reads so the behaviour stays the same. The rest of the change has to happen together: ShouldShowAdsForUserLambda, ShouldShowAdsLambda, RemoveAdsPresenter.hasUserProfile, and the BaseErrorPresenter flow, which now reads adsManager.adStatusFlow. Whether getCurrentUser returns exactly what the field held still needs a check. A test should pin down three cases: a null profile passes the status through and logs "null", showAds true passes it through, and showAds false yields NO.